The overlay-popup behaviour in ConfirmWebViewActivityTest is covered by two separate tests that each open the activity and repeat the same setup. Merge them into one test that covers the whole popup lifecycle on a single activity: back closes the overlay, then other pages go to the main WebView.

Right now confirmPopupOpensInOverlayWebViewThatBackCloses opens the activity, opens a popup from main, and checks that onBackPressed removes the overlay without finishing the activity. Then otherNavigationsInThePopupGoToTheMainWebView opens a fresh activity, opens another popup, navigates it to the wallet page, and checks that the popup is gone and main is the single WebView. The second test repeats the open and windowOpen setup. It also never checks that a second popup behaves correctly after the first one has been closed with back.

I'll append the second scenario to the end of the first test and rename it to describe both parts. The test reuses the same activity and main, opens another window.open, and navigates webViews(activity).last() straight away instead of keeping a separate popup variable. After the looper idles, the test should pin down that main is the only WebView left and that the wallet URL was loaded there. This way the sequence of closing one popup and then routing a second popup's navigation is exercised on one activity.